When the bitmap processing task runs on a single source file and the "output" attribute is left out, the build crashes with a null error after processing instead of a clear message. Validation should report the missing output attribute, so users know what to fix.

In the single-file branch of execute, the task runs proc.performAction on the loaded bitmap and then prints "Saved output file as: " using this.output.getName(). Nothing checks that output was ever set, so a run with source but no output reaches that line and fails with a null dereference. By then the work is already done and the user gets no useful message. The validation block already checks other combinations: an unknown action, and source given together with filesets. Each one sets failedValidation and prints a message.

I'll add one more check there. When source is non-null and output is null, set failedValidation and print that the "output" attribute was not specified. This catches the problem up front and follows the existing style, so I don't need a null guard at the print site. The stale comment about output never being checked can go. For the fileset path output may mean something else, so I'll leave that alone. A test should run with source and without output and expect the validation message rather than a null error.